Every weekday block in the business-hours section of SheetView, Monday through Sunday plus the "everyday" block, builds its text by looping over an array of Sheet.BusinessHours2.Period objects. Each loop names the current element with a single letter, `s`. Nothing in that name says it holds a period, so anyone reading the eight near-identical loops has to look back at the declared type to follow the string building. Please give the loop variable a descriptive name in all eight blocks. This is for readability only: the displayed hours text must not change in any way.

Today each day's block works the same way. It makes the day's layout visible and starts with an empty `range` string. It walks the day's Period array by index, adds a tab before every period after the first, and appends `getStart()` + "-" + `getEnd()`. The result goes into the day's TextView. The current element is bound to a local named `s`. The Monday block also has a comment saying that each period prints as start-dash-end, that periods are tab-separated, and that the other days follow the same rule.

Nothing is broken. The problem is that `s` reads like a String, and that is easy to assume when the line right next to it is building a string called `range`. A reader scanning `range += s.getStart() + ...` could briefly think `s` is text being split or concatenated. Naming the variable `period`, to match its type Sheet.BusinessHours2.Period, makes each loop self-explanatory.

I could go further and pull the eight copies into one helper that takes a Period array and returns the joined string. I could also switch to a StringBuilder or an enhanced for loop. The duplication clearly invites that. But the task is a readability fix with the output unchanged, and a helper would touch more structure than asked. The index-based loop also carries the `i > 0` separator logic that I want to keep exactly as it is. So I am keeping the edit to a pure rename and leaving any consolidation for a separate, deliberate change.

The rename is local to each loop body, so there are only two things to check. First, no other variable named `period` must already be in scope inside these blocks, or the compiler will reject a redeclaration. Second, every use of `s` in each loop must be replaced, meaning both the `getStart()` and `getEnd()` calls in all eight blocks. Missing one would fail to compile rather than misbehave quietly, which makes the risk easy to catch. The separator, the dash, the day-specific TextView IDs and the visibility handling all stay as they are. The Monday comment already describes behaviour in terms of periods, so it reads better after the rename and needs no edit.

As far as I can tell, this change touches no other file. `s` is a local variable, so nothing outside the method can depend on its name.

For testing, the rename itself only needs to compile. The behaviour worth protecting is the format the comment describes. A test could feed a day with a single period and check the text is just "start-end" with no leading tab. It could feed a day with several periods and check they are joined by single tabs. Ideally it would cover at least Monday and the "everyday" block, to confirm the copies agree. Running such a test before and after the rename shows that the output is the same.